After a successful Alipay payment, the payment presenter returns its result to the calling screen with a bare -1 and a comment explaining that this means "OK". The intent should be readable from the call itself, not from a comment beside it. Behaviour must stay the same.

On the success path, the presenter does three things in order. It starts PaySuccessActivity with the amount and the "from" value. It builds an Intent carrying isRefresh=true and calls activity.setResult(-1, intent). Then it finishes the activity. The literal -1 only makes sense because of the comment next to it, which says it is Activity.RESULT_OK. So I want to pass Activity.RESULT_OK directly. The value is the same, so callers that check for RESULT_OK in onActivityResult see no change.

The comment then only needs to explain isRefresh, so I trim it to that. I'll also check that android.app.Activity is imported in this file. If it isn't, adding the import is the only other edit needed. There is no logic to test beyond confirming the caller still reloads its list after a successful payment.